The binding base classes, including IconEditTextBinding, extend an unclearly named superclass, androidx.databinding.e_2, and pass constructor arguments in an order of (root, flag, bindingComponent). They should extend the standard data binding base class with its documented argument order, so the bindings compile and work against the real library.

IconEditTextBinding currently extends androidx.databinding.e_2, a name whose meaning is unclear. Its constructor calls super(root, 0, bindingComponent). The standard androidx.databinding.ViewDataBinding takes its protected constructor arguments as (bindingComponent, root, localFieldCount). So switching the superclass alone would not compile, and even if the types happened to line up, the arguments would go to the wrong parameters. I could keep e_2 and rely on some adapter, but that hides what the class is. Extending ViewDataBinding directly and reordering the arguments is clearer and matches what generated bindings normally look like.

The 0 stays as the local field count, so nothing is observed, and the field assignments after super are unchanged. The same superclass and argument order problem exists in many sibling bindings: PlainViewBinding, EditTextBinding2, WebViewBaseBinding with DEFAULT_FLAG, ButtonsBinding where the root is view0, and others. They all need the same fix. I also need to check the remaining files and any subclasses that still refer to e_2. A build against the data binding library, plus inflating one layout, should confirm that the root and the child views get wired up.